The "rate this app" handler in MenuFragment passes the bare number 32 as the flags argument when it asks the package manager whether anything can open the store link. Nobody reading the code can tell what that number means. The flag should be named so the intent is clear, and the behaviour should stay exactly as it is.

Today the handler builds a market://details?id= URI from the context's package name and wraps it in an ACTION_VIEW intent. It then calls queryIntentActivities(i, 32) and starts the activity only if the returned list is non-null and non-empty. The literal 32 is a query flag that readers have to look up to understand. It matches PackageManager.GET_INTENT_FILTERS, so I'll pass that constant and add the PackageManager import. The value is identical, so the query results and the branch taken don't change.

I'm not questioning whether this flag is the right one here. The only check is whether the list is empty, so the flag barely matters, and changing it would be a behaviour change that deserves its own discussion. Nothing else in the method needs to change. A test would check that a device with a store handler still launches the intent and one without skips startActivity. Both cases should behave the same before and after.